The reply-preview section of the text message widget sets view visibility with bare integer literals (8 and 0). A reader has to know Android's internal constant values to tell which branch hides the reply box or voice icon and which shows it. The visibility calls should read plainly, so that the reply and voice-icon logic is easy to review and maintain. Behaviour must not change.

Right now, when buildReplyText returns empty text, the code calls setVisibility(8) on replyInfoLayout and clears replyInfoView. Otherwise it calls setVisibility(0) on the layout, then shows or hides voiceIconView with 0 or 8 depending on whether the reply message is audio. 8 is View.GONE and 0 is View.VISIBLE, so the named constants give exactly the same behaviour. I use GONE and not INVISIBLE because the layout has to drop its space when there is no reply, as it does today. That detail is easy to lose while the numbers are bare. The View class is probably already imported, since the widget works with views, but I still need to check the imports before I rely on it.

Nothing else in this block changes. The max widths stay maxContentWidth minus 24dp, or minus a further 25dp for audio. Max lines stay at 2 and 1, and the reply text is still cleared when there is no reply. Other raw visibility literals elsewhere in the file could get the same treatment, but they need a separate look. A test should confirm the layout is GONE for an empty reply and VISIBLE otherwise, and that the voice icon is VISIBLE only for audio replies.